Several helpers in ToolsUtils misbehave on edge inputs. findMinIndex does not handle an empty sequence, and when no current-user key is given it compares nothing instead of considering every entry. The page-id lookup fails when the "previous" map is null. parseStringIntMap does not treat whitespace-only strings as empty. These should return sensible results instead of failing or giving wrong answers.

In findMinIndex the guard only returns -1 for a null list. An empty list gets past it into code that probably reads the first element as the starting minimum, which would throw. So the guard should also cover isEmpty(). The comparison loop has a second problem. It only compares an entry when iCurrentUserIndex is non-null and differs from that entry. With a null user index, no entry is compared, so the method just keeps its starting value. A null user index should mean "exclude nothing", so the condition becomes "null, or not equal". In the page-id lookup, preMap.containsKey is called without a null check. I add preMap != null to the inner condition. Note that with a null preMap the page is then not put into the result at all. Keeping the outer condition intact leaves the rest of the logic unchanged.

In parseStringIntMap, str.trim() == "" compares references, so "   " is not caught as blank and flows on into parsing. Using isEmpty() gives the intended check. Tests should cover these cases: an empty list returns -1; a null user index yields the index of the true minimum; a null preMap does not throw; a blank string returns null.